BreakingNewsFragment now treats its view binding as RefreshListBinding, but that binding has no way to inflate itself. It can only wrap views that already exist. The fragment needs to inflate its breaking-news layout straight into this binding so that code expecting RefreshListBinding gets a real, populated instance.

At present RefreshListBinding is built only through its constructor, which takes the root, swipe refresh, containers, back icon, shimmer, recycler view and content-state views. Other code now casts the fragment's binding to RefreshListBinding. EmptyStateCollector, for example, reads contentState.ctnEmptyState to decide whether to reload. So something has to produce a RefreshListBinding from the fragment_breaking_news layout. The BreakingNewsBindingInflater lambda already inflates that layout into FragmentBreakingNewsBinding. I'll reuse it and map its fields across instead of duplicating the findViewById lookups.

The field mapping is the risk. It has to be rootView, swipeRefreshBottom, ctnBreakingNews, ctnShimmer, ivBack, postShimmer, rvFeed and viewGenericError, in the constructor's order. A swap would put the wrong view under the wrong name and still compile if the types match. The parent can be null, and attachToParent just passes through. The fragment probably still needs to switch to this factory, and that needs a look. A test should inflate the binding and check that contentState is the generic error view and recyclerView is rvFeed.